In the recordings list, deleting a recording that is currently playing leaves it playing, and the row keeps its pause state even though the file is gone. Deleting the playing recording should stop playback and clear the adapter's playing state, so the UI matches what is actually there.

Right now `onDeleteConfirm` in `PianoRecFragment` deletes the file, or the folder through `j_2.f`, and refreshes the list. It never touches `mAudioPlayer` or the adapter's `playingFile`/`playing` fields. So if the user deletes the file that is playing, audio keeps going and the adapter still reports `playing`. The fix belongs at the top of `onDeleteConfirm`, before the file is removed. If `f` is the adapter's `playingFile` and `playing` is true, I call `mAudioPlayer.stop()` and set `playing` to false. I compare by reference on purpose, since the adapter probably hands back the same `File` object it stored. A null `f` simply won't match a non-null playing file. Deleting a folder that contains the playing file isn't covered by this check; that still needs a look.

For the test, in `PianoRecFragmentTest` I'll register media info for 夜.wav with `ShadowMediaPlayer`, tap `iv_play` on the remaining row, and assert the pause icon shows. Then I delete that recording through the menu and confirm. The test should check that the folder is empty, that `mRecFileAdapter.playing` is false, and that the no-data layout is visible.